The coin-list request in CoinsPresenter builds its query parameters through single-use local variables, str and str2, that hold the "timezone" and "start_daytime" keys. This makes the parameter names harder to read and search for. The wanted outcome is keys that are readable at the point where they are put into the map, with unchanged request behavior.

Right now the method builds a HashMap of params for the mycoin/list call. It puts the timezone offset under the key held in str, but only when it is non-empty. It puts startDate under the key held in str2, but only when it is non-empty and Integer.valueOf gives a positive value. Each variable is used once, so the indirection adds nothing, and the names str and str2 hide which query key is sent. I'll inline the literals directly into the params.put calls. I'm not adding shared constants, since each key appears only once in this method.

The guards stay as they are. That includes the existing behavior that a non-numeric startDate throws before any request goes out, as the comment notes. A test should pin down the unchanged query: "timezone" is present only when an offset exists, and "start_daytime" is present only for a positive startDate.